The audio screens carry redundant casts: a `(View)` cast on the `null` passed when the refresh spinner is cleared, and an `(AudioItem)` cast on the item restored from saved state. They add lint noise without effect. They should go, with behaviour unchanged and the same cleanup applied in each audio activity.

When the refresh finishes, `stopRefreshAnimation` passes a `null` action view to `MenuItemCompat.setActionView` and casts it to `View`. A bare `null` cannot match the `int` overload, so the call probably already resolves to the `View` overload and the cast does nothing. When the activity restores, `gettingTrackInfoItem` is read from the bundle with `getParcelable` and explicitly cast to `AudioItem`. `getParcelable` is probably declared generically on `Bundle`, so the target type is inferred from the field and the cast adds nothing. I still need to confirm that signature against the SDK the project compiles with. If it turns out to return plain `Parcelable`, dropping the cast would break the build.

I am only removing the casts, not rewriting these paths. The deferred-flag reset in `stopRefreshAnimation` and the `restoringTrackInfo` logic stay as they are. Audio269530 has the same two casts in its spinner-stop and restore code, and Audio269535 has the spinner-stop cast, so I am making the same edit there to keep them consistent. To check the result, the project must still compile with both calls resolving to the same overloads. After a refresh completes, the action view should still be cleared. After a rotation during a track-info fetch, the pending item should still be restored, which should still force a fresh playlist load.